The Kotlin function callbacks, such as the one that fills the account spinner with HSA accounts, extend Lambda and implement Function1 as raw types, so invoke returns a bare Object. Callers lose the Unit result type and get raw-type warnings. They should be properly typed.

AccountsLoadedCallback extends Lambda and implements Function1 with no type arguments, and its invoke is declared to return Object. The body casts the argument to List and leaves the spinner and the stored accounts alone when the list is null. It probably ends by returning Unit.INSTANCE, as its sibling callbacks do, but I still need to check that. Because the supertypes are raw, the compiler cannot check the result type, and any call site that wants a Function1 returning Unit gets an unchecked conversion.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return, so the generic bridge still works. I'll keep the parameter as Object and leave the cast in place, which means behaviour doesn't change. The same change applies to the other callbacks, including the calendar actions, the dialog actions and the no-op date listeners, so they stay consistent. A test should check that invoke with null and with a list both return Unit.INSTANCE, and that the null case leaves the spinner and stored accounts untouched.